The shop items grid wires each row's two tap targets through separate click-listener helper classes. That indirection makes it hard to see what a tap reports. Taps should go straight to the adapter's ActivationListener, with the same position values the first and second items report today.

In onBindViewHolder, ShopItemsAdapter currently gives firstItem a new FirstItemClickListener(this, position) and secondItem a new SecondItemClickListener(this, position). These are nested helper classes, imported by their full names, so what a tap sends to the listener is hidden in separate classes. The other adapters in this cleanup (SuggestedProductsAdapter, NewProductsAdapter, SupportNetWorkStatesAdapter, TopSongsAdapter) already move to inline lambdas, and this adapter should match. I will replace both helpers with lambdas that call listener.onActivate directly: position + 3 for the first item and position for the second, each passing the clicked view. I must check that the offset of 3 matches what FirstItemClickListener sends today, so callers see no change in behaviour.

The comment above these calls says the value is the row position, not an index into items, so no bounds check belongs here. The lambdas capture the bound position, as the helpers did. After this, the two nested imports are unused and should go. The helper classes themselves probably need deleting as well, once I confirm nothing else uses them.

A test should click each of the two items in a bound row and assert that onActivate receives position + 3 and position respectively, together with the clicked view.